The scan flow tests end when the scan reaches the save screen, so nothing checks what happens there. Choosing a folder, including a subfolder inside a home folder, needs to store the scan in the right place. Existing files in that folder must stay. The finished document should then appear on the home list with the right page count. Sharing as PDF, sharing the images and saving the pages to the gallery also need to work. Today the gallery entries are written with an odd MIME type, and the PDF folder may not exist yet. Confirming the save should reliably move on to the detail screen.

The document scan test drives the flow from the main screen through the camera, crop and watermark steps. It stops once the camera starts the save screen. It only looks at the intent the camera fired, which is built by class name. Nothing after that is exercised: the folder picker, the final save into the database, the detail screen, the home list, or the share and gallery buttons. I want the test to go all the way through. That means starting `JSScanSaveActivity` for real from the camera's intent, which is easier now that the camera builds that intent from the class itself.

Reading the save screen, a few things look fragile. `toComplate` sets `isComplate` only after the database insert has been started. The observers in `toNext` navigate and finish only when the flag is true. So the flow works only as long as those callbacks arrive later on the main thread. If the store answers at once, the screen never moves on. I will set the flag at the start of `toComplate`. The album permission request used an unclear call whose subscriber could fire once per permission, so `saveAlbum` might run twice. `requestEachCombined` gives one answer for the whole group. The PDF is written under a directory that may not exist yet, so I will create the parent directories first. `saveAlbum` inserts a row with a file path and the MIME type "image/commic". I will instead give it a display name and "image/png", and copy the bytes through the new row's output stream.

The folder picker is a bottom dialog that walks through three levels: the document home, a home folder, and that folder's subfolder. It reads folders from the store, and children are held as JSON in `fileDaoBeans`. Its listener hands back the home folder's row id, the level, the positions and the full child lists. The save screen can then write the scan into the right nested list without dropping sibling files.

For the tests, each one needs a clean store. So setup should call `restartStore`, which probably resets the database. I will add a `tap` helper under `click`, and a `tapRow` helper that measures and lays out a RecyclerView before tapping a row. Robolectric does not lay lists out on its own, so view holders would otherwise be missing. A `chooseFolder` helper opens the dialog, finds it by its fragment tag, waits for rows, walks into the given places and confirms. `stored()` reads all rows through the DAO.

The main test first creates a folder named "新建" from the main screen's add-folder dialog. It then scans two pages and picks that folder, and checks that the save label shows the folder name. After that it checks that the detail screen lists 2 photos. Last, it checks that a fresh main screen shows one document whose page count reads "2". A second test grants storage permissions on a two-page save screen. It then checks three things: the PDF share chooser carries "application/pdf", the image share carries two streams, and the gallery ends up with two entries whose files are the size of the source picture.

A third test covers the nested case. It seeds a home folder "项目" holding a file "报告" and a subfolder "子目录", then saves one page into the subfolder. It checks that the detail intent carries the home folder's row id and level 2. It also checks that the store still has a single row, whose children are "子目录" then "报告", with the new "扫描件" inside the subfolder. Together these pin down that a deep save keeps siblings and that the id points at the top folder.